Several activities have a private method called updateLanguageFlag that has nothing to do with language flags. In the info scanner screen it binds the barcode scanner view, hands it the decode callback and resumes it, and the field comment and onPause comment point readers to that misleading name. I want each of these methods named for what it actually does, so readers of the scanner's permission and lifecycle code can follow it without tracing into the method to learn its purpose.

In this activity, updateLanguageFlag finds the DecoratedBarcodeView by its zxing_barcode_scanner id, passes barcodeCallback to decodeContinuous and calls resume. It runs from two places: the else branch when CAMERA permission is already granted, and onRequestPermissionsResult for request code 9002. The barcodeView field's Javadoc and the comment in onPause both refer to the method by name, because they explain why barcodeView can still be null. I'll call it startScanner, which says plainly that the view gets bound and started, and I'll update both comments to match. The body, the guards and the request code all stay as they are. That keeps this a pure rename with no change in behavior. The odd permission handling, which sets up the scanner even when permission is denied, is out of scope here.

The same misnamed method shows up in BarcodeScanner01Activity and BarcodeReaderActivity, and each of those gets startScanner too. The other activities get names that fit their own bodies: setupFacebookLogin, requestCallPermission, resolveChannelId in the playlist screens, checkActiveQueue and loadCategory. Every call site and comment that uses the old name has to move with it, and a project-wide search for updateLanguageFlag should come back empty afterwards. Since the method is private in each class, no callers outside the class are affected. A compile plus a quick scan on a device, both with permission already granted and after granting it at the prompt, should confirm nothing changed.